Several methods in the invitation-code activity start by declaring local integers that are set to constant arithmetic, such as the remainder of two divided by two, and then never use them. One branch also computes a quotient that nothing reads. These dead values clutter every callback, draw unused-variable warnings, and make readers wonder whether the numbers matter. Please remove this noise across the activity's lifecycle, submission, push-receiver, dialog and fragment-clearing paths. Nothing the user sees may change: navigation, dialogs, activation handling and the `flowSeed`/`flowState` bookkeeping must behave exactly as they do today.

Most methods in this activity open the same way. `onCreate`, `onUrlSubmitted`, `onActivationSubmitted`, `onManualActivation`, `onActivationFinished`, `onActivationError`, `clearFragments`, and the static helpers `checkAndStart`, `registerPushReceiver`, `unregisterPushReceiver`, the title/message dialog helper and `openManualInvitation` each declare `int zero = 2 % 2;` before doing their real work. Inside `openManualInvitation`, a branch guarded by `hop % 2 == 0` holds only `int quotient = 3 / 5;`. Why the code takes this form is unclear. What matters is that these locals take part in nothing that follows.

I can drop them without changing behaviour because both expressions are compile-time constants over literals. `2 % 2` and `3 / 5` cannot throw, call nothing and touch no field, so they have no side effects. The only risk is that some later line in the same method reads `zero` or `quotient`. Before deleting each declaration I still need to check its full method body, since a leftover reference would simply fail to compile. The compiler is therefore a reliable check for the whole edit.

The `flowSeed`/`flowState` arithmetic sitting beside these declarations is a different matter. It looks just as odd, for example `((state | 0x1b) << 1) - (state ^ 0x1b)` or `(seed & 1) + (seed | 1)`, but it writes static fields of `InvitationCodeActivity`. Other code may read those fields, and I have not traced every reader. Removing that arithmetic would be a real change in behaviour, not a cleanup, so I leave it alone. I also keep the parity checks and branches that depend on it.

The `quotient` case needs some care. Once the declaration goes, the `if (hop % 2 == 0)` block is empty. The enclosing code still computes `hop` and stores `hop % 128` into `flowSeed`, so that assignment has to stay. I could also delete the empty `if`, since evaluating `hop % 2` has no effect. I would rather keep this pass narrowly about unused locals, so the empty block stays unless the reviewers prefer it gone. Either way the field write is untouched. The try blocks in `onUrlSubmitted`, `onActivationFinished` and `onActivationError` also lose their first statement, and the one in `checkAndStart` its second. That cannot change which exceptions get caught, because the removed statements could never throw.

Other files probably get the same cleanup, and I should apply the same test to each of them: keep anything with side effects or readers, and remove only constant-initialised locals that nothing uses. I should not assume every similar-looking line elsewhere is dead without checking it in its own context.

For verification, a clean compile with no remaining references is the first gate, and the unused-variable warnings should disappear. Behaviour should be pinned by tests that drive the existing flows. `onCreate` should still set up the activity. Submitting an empty or null URL versus a non-empty one in `onUrlSubmitted` should still pick the same fragment path. Activation success and error callbacks should still show the same dialogs and transitions. Opening manual invitation should still launch `RegisterActivity`. Registering and unregistering the push receiver should still pair up correctly. If practical, a test could also record `flowSeed` and `flowState` before and after each entry point and confirm they match the values they had before the cleanup.